When a user confirms saving a picture from a web page, the storage-permission result is handled by an anonymous class nested inside the dialog's click lambda. This is hard to read and cannot be tested on its own. The handling should be separate, and the behaviour must not change.

Today, tapping tvOk dismisses the dialog if it is showing. It then calls activity.PermissionApplication with permsDownLoad and the message "保存图片需要您授予文件读写权限。". An inline OnPermissionListener calls presenter.uploadWebImage(url) on success and showText("存储权限获取失败，请重试") on failure. Because that listener sits inside a lambda, it captures the AndroidInterface instance and url implicitly, so nobody can reach or exercise it in isolation.

I will move it into a named listener, AndroidInterfaceClosure5, built with this and url. Inside the lambda, this already refers to the AndroidInterface instance, so the listener gets the same presenter and showText it uses now. That class still has to be written. It may need presenter and showText to be visible outside AndroidInterface, which I still need to check. I pass url in the constructor so the listener keeps the exact url captured when the click happens. A test should check three things: success uploads that same url, failure shows the same text, and the permission request happens only after the dialog is dismissed.